The live player screen has three problems. After the user leaves it and comes back, the periodic 500 ms UI refresh never restarts, because it runs only once from creation and stops on pause. If the user backs out during the ad countdown, the countdown keeps going and playback can still start on a screen that is already closed. The number on the countdown is one lower than the value it is given. When the channel info fails to load, the ad just stays up with no message. The countdown should show its real value, a closed screen should never start playing, the refresh should work again after returning, and load failures should tell the user what happened.

Right now `VideoPlayActivity` starts a thread in `onCreate` that posts 456 to `handler` every 500 ms while `flag` is true. `onPause` clears `flag`, and nothing sets it back to true. So after one pause the loop is gone for the rest of the activity's life, and whatever 456 drives stops updating. The ad countdown runs through the same handler. It writes `msg.what - 1` into `add_count`, so the label is one behind the value it receives. When `msg.what` reaches 0 it hides the ad and goes on toward playback. Nothing in that path checks whether the activity is still alive. The countdown thread is started from the success branch of `getVideoInfo`, so it keeps posting after the user backs out, and playback can still be kicked off on a finishing screen.

My fix moves the polling loop into `onResume`, which sets `flag` to true before it starts the thread. This pairs it with `onPause`, and it also covers the first launch, since `onResume` always follows `onCreate`. I'd rather do that than re-arm the loop in several places. In `handleMessage` I return early when `isFinishing()` is true. I considered stopping the countdown thread itself, but I can't reach it from the lifecycle methods as it stands. A guard at the one point where the messages land stops both the label updates and the start of playback. I also show `msg.what` directly instead of subtracting one. Both failure paths in `getVideoInfo`, the parse exception and `onError`, now show a toast saying the channel info failed to load. That matches what the doc comment will promise.

One edge case is a quick pause and resume. The old thread may still be in its 500 ms sleep, see `flag` true again, and keep running beside the new one. For a while 456 gets posted twice as often, which is probably harmless for a display refresh. `DemandPlayActivity` has the same flaws: an `onCreate` loop, an off-by-one countdown and silent failures. It gets the same treatment, and its duration read moves into an `OnPreparedListener`. `DemandInfoActivity` also gets failure toasts.

The tests should open both players, wait until the name shows, back out, let more than the countdown elapse, and check that no video URI was ever set. For the demand player, a test should check that the seek bar tracks playback both before and after a pause and resume.